The brightness stats uploader no longer builds, because it still refers to the old message classes for the logged event and the per-day ambient lux/brightness stats, and to their old field names. Those messages now exist under different class and field names. I want the uploader to build and log the same data as before: the model-enabled flag, the ready flag, the last model id, the enabled argument, and the dated lux/brightness curves. Presence bits and event codes must stay the same so that logged records keep their meaning.

Today buildStatsProto creates a builder from ClearcutEvent.DEFAULT_INSTANCE, copies it on write when builder.c is set, and writes four fields, each with its presence bit. The model's enabled state takes bit 1 and a constant true takes bit 2. The parsed "pref_last_control_points_changed_by_model_id" value takes bit 4, and the enabled argument takes bit 8. The dated upload loop builds a LuxNitsProto holding a date plus repeated lux and brightness floats. It attaches that to the event under bit 4096 and passes it to logToClearcut with code 9. logToClearcut serializes the event with d() and only logs when flags.isOptedIn() is true.

The event message is now AppUsageSnapshot and the stats message is now AmbientStatsProto, so every cast, DEFAULT_INSTANCE lookup and field access here has to move to them. This is a straight port. The logic, bit values, pref key and event codes stay as they are. I am not restructuring the builder dance or moving to a generated-style Builder API. AppUsageSnapshot does have a Builder with addRecords, but the rest of this class works through the raw MessageBuilder with its c/e()/b/k() members. Mixing the two styles in one method would make a pure rename harder to review.

The hard part is the field mapping, because the names do not line up one to one. The new enabled_ is the field that receives isModelEnabled, at bit 1. The argument that used to go into the old enabled_ now goes into sliderEvent_, at bit 8. featureActive_ becomes ready_ and controlPointsModelId_ becomes modelId_. I match fields by their presence bit, not by name similarity, since matching by name would silently swap the two booleans. The bitfield on AppUsageSnapshot is named bitField0 with no trailing underscore, while AmbientStatsProto keeps bitField0_. Its lists become lux_ and brightness_ and its date stays date_. The ambient stats attach through ambientStats_.

Serialization in logToClearcut changes from d() to toByteArray(). AppUsageSnapshot extends eyn, and I still need to confirm that toByteArray is reachable through that hierarchy and gives the same bytes as before. The lazy list copy via levels.a() and czc.u(levels) stays as it is for lux_ and brightness_. That assumes their ProtoFloatList type still fits the czh local, which I need to check when building. The inline comments still use the old field names (modelEnabled, featureActive, controlPointsModelId, ambientBrightnessStats). They still describe the bit meanings correctly, so I leave them.

Other places that imported ClearcutEvent have to switch too. UpdateOfflineModelJob is one: its import moves to AppUsageSnapshot, and its anonymized BrightnessProto sample writes source_ where it used to write packageName_. Probably other callers of logToClearcut or buildStatsProto exist, and they will need the same type change.

A test should build the proto with enabled both true and false. It should assert bitField0 equals 15, enabled_ mirrors the model state, ready_ is true, modelId_ matches the stored pref (0 when absent), and sliderEvent_ equals the argument. A non-numeric pref should still throw NumberFormatException. For the dated path, one entry strictly between the bounds should produce one logged event with code 9. That event needs bit 4096 set, its date string, and lux_ and brightness_ filled in index order. Entries on either boundary should be skipped. When the user is not opted in, nothing should be logged.